Deferred actions from the call SDK no longer work. The shared deferred runnable now handles only one kind, the FAQ sections scroll check, on the assumption that nothing else posts to it. Actions that hand a custom video source to a call, or that pass a map to a signaling step, fall into that scroll-view path. They probably fail on the cast instead of doing their work. Those two kinds should run their call and signaling steps again, and every other kind should keep the current FAQ behaviour.

Right now `DeferredAction.run` switches on the kind but has only a `default` branch. Whatever the kind, it casts `target` to `FaqSectionsHorizontalScrollView` and `argument` to `AppCompatButton`. It null-checks both, then reads the button's global visible rect to compare its right edge with the scroll view's width. The class comment says the call-SDK kinds 0 and 1 were dropped because no app code uses them. That reasoning only looks at app code. The call SDK probably still builds this runnable with kind 0 or 1, and those objects now reach a cast that cannot succeed.

I'm putting back two explicit cases and leaving the default branch as the catch-all. Kind 0 casts to `Call` and `ICustomVideoSource` and calls Call's static step. Kind 1 casts to `Signaling` and `Map` and calls Signaling's static step. Both return right away. I'll drop the outdated sentence from the class comment and note that every kind other than 0 and 1 ends up in the default branch. `SwitchableRunnable` needs the same repair for its Balloon and callback ids, so the two should be done together.

In the default branch, the two `NullChecks.checkNotNullParameter` calls move to the `Pvk6qLVSVxIpgENJS5QieSWaeF3` helper, as in the other callables and listeners. The helper's name is unclear. I still need to confirm it takes the same argument order and throws the same way on null.

Tests should pin down three things. Kind 0 forwards the exact target and source to Call's step. Kind 1 forwards the exact target and map to Signaling's step. Some other kind, such as 2, still runs the scroll-visibility check and still rejects a null view.